Several click, focus and key handlers check whether a view holder is still bound by comparing its adapter position against a bare -1, and key handling uses raw numbers for actions and key codes. These magic numbers hide intent and make the checks easy to misread, so they should use the named RecyclerView and KeyEvent values instead, with no change in behaviour.

In SeriesHolderClickListener, onClick marks the clicked view as pressed only when the adapter has a click listener and holder.getBindingAdapterPosition() is not -1. That -1 is the value RecyclerView returns when a holder is no longer bound to an adapter row, such as during removal or recycling. The check is correct, but the literal says nothing about what it means. The fix is to compare against RecyclerView.NO_POSITION, which is the same value, and to import androidx.recyclerview.widget.RecyclerView for it. I considered adding a local helper or constant, but the framework constant is the standard name and is what readers expect.

The same cleanup applies to the other handlers that compare against -1: MovieViewHolder2, ClickDispatcher, FocusListener, ItemClickListener and KeyEventRouter. KeyEventRouter also uses raw action and key codes, and those become KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_* constants. Once the named constants are in place, the comments that only explained the magic numbers can be shortened. Since nothing changes in behaviour, a test only needs to show that an unbound holder still doesn't set the view pressed, and a bound holder with a listener still does.